Several preference classes use unclear local variable names, such as `reduce` for the split adjustment fields and `avalue` for the default value read from the TypedArray. Renaming them to say what they hold makes the parsing code easier to read and review. Behaviour must stay exactly the same.

In this dialog preference, the stored adjustment string is split on ";" into an array called `reduce`. The loop then parses each entry into the six-slot `result` array by position. Nothing is being reduced, so the name misleads. In `onGetDefaultValue`, the string from the TypedArray is held in `avalue`, which says nothing about its role. I rename them to `fields` and `defaultValue`. This is a rename only. The empty-string fallback to "0;0;1;0;1;0", the null check, and the parsing loop stay as they are. That includes the existing edge behaviour the comments describe: fewer than six fields leave zeros, more than six throw ArrayIndexOutOfBoundsException, and non-integers throw NumberFormatException.

I am not restructuring the logic in the same step. The redundant null check after `trim()` stays, so the cleanup is easy to verify. The notification preference uses the same odd names, and the other preference helpers use similarly odd ones, so I give them matching renames to keep them consistent. A test should confirm that parsing a stored string, the empty default, and a missing TypedArray value give the same results as before.